The click listeners for the departure and single-line dialog buttons are written against types and methods with one-letter names from packages like n.a.a and n.a.b.a. Calls such as b.c(...), e(...), d(...) and a()[0] say nothing about what they do, so it is hard to read or safely change the click-throttling logic in these listeners. I want the listeners written against the real, readable join-point API they rely on, with the same behaviour: same dismissal order, same callback results and same duplicate-click filtering.

Today DeparturePositiveListener builds a shared static descriptor once in initJoinPoint. It makes a factory object of type b with the source file name and the listener class. It calls d(...) with a method description ("1", "onClick", the DepartureStatusDialog$2 class name, "android.view.View", "v", "", "void"), then passes that to e("method-execution", …, 96). Each onClick calls b.c(joinPoint, this, this, v) to get a per-call object. It passes that object to runSafely both as type a and, after a cast, as type c. runSafely logs, checks ClickConfig.isEnabled(), and either dismisses right away or reads the clicked view back with a()[0] before running the throttle.

The trouble is purely readability. The shapes fit the AspectJ runtime closely: a factory keyed by file and class, a method signature, a static part for "method-execution", a join point built per call from this, target and the argument, and a proceeding variant that exposes the arguments. So I will probably write these against org.aspectj.lang.JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory, using makeMethodSig, makeSJP, makeJP and getArgs. What the one-letter names mean on their own is unclear, and I would rather not keep guessing at them. Another option is to add comments on each cryptic call and leave the types alone, but that keeps the code tied to names nobody can look up. Rewriting the throttle without join points would change behaviour, which I want to avoid.

The arguments must not move. The file name, the declaring type string with $2, the parameter name "v", the modifier "1" and the number 96 all stay as they are. The static part is still built once in the static block and shared by every instance. The cast from the result of makeJP to ProceedingJoinPoint has to hold at runtime. I expect the runtime's join-point object implements that interface, but I should confirm it, or every click fails with a ClassCastException. dismissWithResult will take a plain JoinPoint and get the proceeding one, which works because of subtyping. The throttle branches, including the clicked-view comparison through AspectClickUtils.getClickedView, stay the same.

The sibling listeners get the same treatment: DepartureNegativeListener (DepartureStatusDialog$1, 76), SingleLinePositiveListener (SingleLineDialog$2, 100) and SingleLineNegativeListener. Where a file's header comment names b.c, it should name Factory.makeJP instead. The inline comment in this onClick still mentions element 0 of the a() array, so I will look at whether it should say getArgs(). The build must have the AspectJ runtime on the compile classpath, and that needs a look in the module's dependencies.

Tests should show that the behaviour is unchanged. With the throttle disabled, a click dismisses with dismissAllowingStateLoss and then reports onChoice(true) for the positive listener, or onChoice(false) for the negative one. With no callback set, only the dismissal happens. The per-click join point's getArgs()[0] is the clicked view. With the throttle enabled, a repeat click on the same view inside the interval is dropped and still moves the stored time forward, as the existing comment describes.